The follow-back and unfollow buttons act on the wrong accounts. User IDs too large for a 32-bit int are cut down, so the app can follow or unfollow someone else entirely. The second page of followers or friends is never fetched properly. A follower on one page is only compared against friends on the same page, so people who already follow each other across pages get followed again or removed. When Twitter rejects the setup call, the screen gives no clue why. Accounts with large or high-ID networks should be handled correctly, and errors should be shown.

Today the task keeps its target IDs in a List<Integer>. calcNotFollow walks follower.getIDs() as longs but stores each one with an (int) cast. doFollow and doRemove then cast that with (int)(long), which still yields an int, before calling createFriendship or destroyFriendship. Any ID above the int range is silently truncated. An ID like 4294967299 ends up as 3, so the app acts on a completely different user, possibly one it already handled. No ID in this flow needs to be an int, so I'm moving the list, both loops and calcNotFollow's return type to Long and passing the ID straight through.

The paging is also broken. The second calls ask for cursor+1, but a Twitter cursor is an opaque token, not a page number. The right value comes from getNextCursor() on the page just read. Friends and followers have their own cursors, so frends2 has to use frends.getNextCursor() and follower2 has to use follower.getNextCursor().

Fixing the cursors alone would not be enough, because of how the pages are compared. The "first" branch checks follower against frends and follower2 against frends2. Suppose a follower sits on the first follower page but the account already follows them on the second friends page. That follower would be followed again. The "second" branch has the same problem in reverse and would remove mutual follows. Merging the pages into one collection is one option, but the code already has contains(IDs, long). The simplest fix is to give calcNotFollow a third IDs argument and require that the ID is absent from both pages. Each follower page is then checked against both friend pages. For removal I reuse the same method with the roles swapped: each friends page is checked against both follower pages. The max counter and the genkai cut-off inside calcNotFollow stay as they are. The parameter names read backwards in the removal case, so I'll document the new argument as "the next page" to keep it clear.

The code still reads only two pages of each list. Past that it still misses people, and I'm not extending it here. I also need to check that contains takes a long rather than an int, so the wider IDs are compared exactly.

Separately, the TwitterException in the earlier try block is only printed, and execution falls into the ID calls with a twitter1 that is probably unusable. I'll return a short red HTML message built from getErrorMessage() and getMessage() so the user sees what went wrong. The other screens already render this task's result as HTML, so this probably needs no further change. Other parts of the project are changing at the same time: the OAuth endpoints move to https, and failed PIN exchanges show a toast. The test stub is also being taught to intercept https.

Tests should pin down three things. First, a follower with ID 4294967299 is followed under that exact ID and listed by name, and Carol (ID 3) is not followed twice. Second, with about 5000 mutual follows filling the first pages, a follower on the first follower page who sits on the second friends page is not followed again. In the same setup, a follower who only appears on the second follower page is still followed. Third, the existing single-page follow and unfollow results should stay the same.